The debug feed screen does not get the parsed feed items. Its subscriber receives the raw database data, not the entries keyed by child name. Opening a screen from the feed also still goes through the navigator's old method. The feed should list and open screens with the current navigation API.

Right now the presenter reads "feedItems" through FirebaseSources.downloadFile. The name suggests a file download, not a database read. The conversion step also sits in doOnNext, and doOnNext throws away its lambda's return value. So the map of child key to FeedResult, built by round-tripping each child through gson, never reaches the subscribe block. That block receives the snapshot itself, and the view can't look up the keys it offers. I'll switch to the single-read database source and use map, so the keyed map is what flows downstream. The result is still stored before the keys reach the view. A child without a key still throws on the !!, as the comment says. I'm not adding anything to hide that.

launchScreen calls activityNavigator.showScreen. Other callers are moving to pushScreen, so I'll switch too. showScreen is probably going away, and I need to check the navigator. A test should check that subscribers get a map keyed by child keys. It should also check that launchScreen pushes a fresh instance of the given class.